The chat message holders still call helpers from the old scattered utility packages. In QuestionMessageHolder, the choice of bubble side uses the `app.base.ifYes` helper. This file should use the consolidated `app.common` helpers, in step with the other chat files, without changing which bubble background is shown.

Right now QuestionMessageHolder picks the question bubble background with ifYes(imMessage.isSelf()) { right bubble }.otherwise { left bubble }. It already imports `otherwise` and ViewUtils from app.common. Only the `ifYes` import still comes from app.base. The neighbouring chat files are being moved onto app.common helpers such as dp, StringUtils and setVisible. So this file should drop its last app.base reference rather than keep two helper packages in use. `app.base` probably either goes away or stops being the place for these helpers.

I'm using the receiver-style `isSelf().yes { }` from app.common because it chains with the `otherwise` already imported from the same package, so no wrapper or local shim is needed. The behaviour has to stay the same. Self messages get laiyuecom_question_qipao_right and others get the left bubble. This still runs before parsing, so it applies even when parsing fails. A test should check both branches and that the background is set on a failed parse. I still need to confirm that app.common's `yes` returns something `otherwise` accepts.